When the photo size setting is 2 (small) and the photo for a flight is already loaded, opening the large cab shows a blank photo area. The image container stays fully transparent, so the thumbnail never appears. The large cab should show the loaded photo at every photo size, not only at size 3.

Right now onImage stops the indicator and sets imageContainer's alpha to 0 before it branches on photoSize. The comment says the fade-in is posted so it runs on a later pass. Only the size 3 branch with a non-null image probably posts that fade. For size 2 the code puts the bitmap into thumb, but nothing ever brings the container's alpha back up, so the photo is invisible. Size 1, and size 3 with a null image, probably leave it at 0 too.

I don't want to add a fade to every branch. The smallest fix is to zero the alpha only inside the size 3, non-null image branch, just before the bitmap and link icon are set, because that is where the fade-in belongs. The other sizes then keep whatever alpha the container already has. I'll update the doc comment to say only size 3 fades in. A test should use size "2", put a bitmap in the image cache for the selected flight, and open the large cab. It should then check that imgLargeThumb is visible and imageContainer's alpha is 1.